The coupon screen's message handler switches on bare integers such as 118, 119, 328 and 329 to tell its server and re-login replies apart. Nothing in this file says what these numbers mean. If a code is ever renumbered where the replies are sent, this screen silently stops reacting to it. The same magic numbers appear in the address, comment and other activities. The handler should read in terms of named reply meanings shared with the rest of the app, with no change to what the screen does for each reply.

Today onHandleReceive in UseDiscountCouponActivity matches msg.what against literals. 328 and 0 mean a successful re-login: dismiss the dialog, toast "重新登录成功", and call SyncHelper.getDiscount(handler) again. 329 and 2 mean the re-login failed and lead to MyLoginActivity. 118 refills the coupon list in place and toggles nothingLayout. 119 shows "获取优惠券失败". The numbers only work because they happen to match what the sender posts, and a reader can't tell that from this file.

I'll point these cases at the shared constants class that the other activities are switching to. 328 and 329 become LOGIN_THIRD_PART_SUCCESSFUL and LOGIN_THIRD_PART_FAILED, as they do in the address and comment screens, and 118 and 119 become GET_DISCOUNT_SUCCEED and GET_DISCOUNT_FAILED. A local enum or private fields in this activity would only move the magic numbers around, because the sender still has to agree on them.

Java switch labels must be compile-time constants, so these names need to be static final ints. I still need to check that their values are exactly 118, 119, 328 and 329, or that the sender posts the same constants. Otherwise the cases stop matching without any error. Duplicate values among the labels, for example with 0 or 2, would fail to compile, so that is caught for free. I'm leaving 0 and 2 as literals here because their meaning isn't settled. A useful test would post each named code to the handler and check that the right toast appears, or the list refills or the login screen opens, just as before.